The new-user profile screen, like the other screens, builds its own layout and sets it directly as the content. Nothing scrolls, so on a small screen or with the keyboard open, fields and buttons further down can be hidden. Every screen should scroll when its content is too tall.

Today `onCreate` here calls `Ui.column(this)`, adds the Name and Email fields and the Save button to it, and finishes with `setContentView(column)`. Nothing wraps it in a scroll view. The login, cancel-confirm and booking-result screens repeat the same pattern. Rather than adding a `ScrollView` in each activity, I'll have `BaseActivity.onCreate` create the column, put it inside a `ScrollView` and set that as the content. It exposes the column as a protected `column` field. This screen then only calls `super.onCreate(state)` and adds its views to the inherited `column`. Because the base builds the column before returning, it exists by the time the fields are added. The wildcard widget import narrows to `EditText`.

`call` in the base probably changes its callback to a `Consumer<JSONObject>`, and the `r -> { setResult(RESULT_OK); finish(); }` lambda still fits. The stored mobile fallback changes from null to an empty string, so `json` always gets a string. How `json` handles null still needs a look.

A test should check that the screen's content is a scroll view holding the fields. It should also check that Save sends mobile, name and email to "profile", then returns `RESULT_OK` and finishes.